Our observable entity classes raise binding notifications with field ids taken from several hand-kept id classes in different packages, some with opaque names like Q9 or SCORE. These can drift from the generated binding ids, so bound views may fail to refresh. Every observable model should notify with the generated data-binding ids.

ItemHourSchedule currently imports an id holder from the bindings package. It passes its selected id to notifyPropertyChanged in setSelected, and getDataId returns its hourSchedule id. If those constants don't match what the binding compiler generates for the layouts, changing the selection won't redraw the bound row, and the item may be bound to the wrong variable. The same pattern shows up across the other entities, with holders in bindings, constants and ja, and names like Q9 that are unclear. So I'll use the generated com.module.entities.BR everywhere rather than patch each hand-kept class.

In this file it's just swapping the import and the two references, BR.selected and BR.hourSchedule. Those only exist if a @Bindable getter or a layout variable with those names exists, so I still need to check that. Every other model gets the same swap. The leftover holder classes can go once nothing references them. A test should toggle selection and check that a listener gets BR.selected, and that getDataId returns BR.hourSchedule.